Two things are wrong on the personal card's Info tab. The copy icon in the home-phone row copies the mobile number instead of the home number. Foreign cards (language "en") also show the wrong address text: the Info tab should match the card's preview. That means the postal code on the first line, "etc street" on the second and "city state" on the third, since such cards have no Korean address. Both bugs should be fixed and covered by the existing My Cards test so they stay fixed.

The My Cards test already opens the personal Info tab for a Korean card and checks the address, detail address and homepage text. It never clicks a copy icon and never loads a foreign card, which is why both bugs slip through. In the personal card fragment, the phone button's listener passes one view's text to ClipboardHelper.copyPhone. That text is apparently not the home-phone row's, since the mobile number ends up on the clipboard. Some of the view binding names there are probably misleading, so I need to check which view actually shows the home number before I rewire it. The foreign-address fields are filled from getLastName, getFirstName and getAddressDetail, and getAddressMain returns the Korean address. For an "en" card those are the wrong sources.

I'd rather correct the data mapping than add a language branch in the view. The foreign fields should come from getState, getCity and getStreet. getAddressMain should return the "etc" part, because the middle line is built as addressMain + " " + street, and the preview puts etc first. This relies on foreign cards leaving the Korean address empty. I should confirm that Korean cards still get their address from wherever the Korean path reads it, because changing getAddressMain affects every caller.

The test should click home_number_icon and assert that the primary clip from the ClipboardManager equals the home number "02-555-0001". It should then seed an "en" card with postal, etc, street, city and state values and sync. Next, it should build a fresh MainActivity and assert "94105", "Suite 5 1 Main St" and "San Francisco CA" on postal_tv, address_tv and detail_address_tv. This pins down both the field order and the single-space joins.